Two problems in the module updater. First, the old-SDK directory cleanup runs again on every later init() call, not only the first one, so repeated initialization can delete or disturb files that should be left alone. Second, when an external library path is configured, native library lookup still searches the internal module directory, so external libraries are never found. Cleanup should happen once, and lookup should honor the external path.

In init(), under mLock, the calls to cleanUpLastSdkStorgeDir and cleanUpLastSdkTempDir sit before the state check. They are guarded only by whether mModulesStorgePath or mTempModulesStorgePath is non-empty. The existing comment says so outright: cleanup runs on every init() call. Judging by the new wording, the version is appended to those paths after the first init. If so, a second call would run cleanup against already-versioned paths, which is probably wrong and at best wasted work. I'll add mInitState == UNINIT to both conditions so cleanup happens only on the first call, before the version suffix exists. I'll update the comment to match. The state check that follows stays where it is.

In the library lookup, the search root is always mModulesStorgePath plus the module name. When mExternalLibPath is non-empty, I'll search from there instead, still using TVKUtils.findPathWithName with the lib-prefixed, .so-suffixed name and mCpuArch. An empty external path keeps today's behavior.

Tests should check three things. Cleanup runs once across two init() calls. A library placed under the external path is found. An empty external path still resolves under the module directory. I should also look at where mExternalLibPath gets set, to make sure it is populated before lookup happens.